Screens across the app fetch colours and strings through UiUtils using the oddly suffixed getColor2 and getString2 accessors instead of the plainly named getColor and getString. The two spellings make the helper API confusing and invite inconsistent use. Every caller, including the examine-management screen, the class condition detail screen, teacher login and the album upload screen, should use the plain names, with every status bar colour, dialog text and error message staying exactly as it is today.

Right now this activity calls UiUtils.getColor2 for the white status bar in initView. It calls UiUtils.getString2 in several places: the re-login dialog for codes 10011 and 10010, the fallback when response.msg is null, the loading dialog text with cancelRequest as its dismiss action, and the generic error in showError. All of these calls pass raw integer IDs such as 2131887175, 2131887511 and 2131887667 rather than R constants. The "2" suffix has no clear meaning, and the same pattern recurs in ClassConditionDetailActivity, LoginActivityTeacher and SchoolActivityAlbumAddFailItemMainActivity, so I am moving all of them to UiUtils.getColor and UiUtils.getString in one sweep.

This only works if the plain methods take the same int argument and return the same values as the suffixed ones. I still need to check that in UiUtils before relying on it, especially that getColor resolves against the same context and theme. I am keeping the raw integer IDs as they are, so the text each screen shows does not change. Turning them into R.string references would be a separate cleanup. Once no caller uses the suffixed methods, I can probably drop them from UiUtils, but first I need to search the whole project for any remaining uses. A build with no references left is the main check. A quick UI test should confirm that the white status bar, the "确定" re-login dialog, the loading dialog and the fallback error text still appear unchanged.